Several helpers in this file declare their own local on/off flags, each function with its own pair of integers set to 0 and 1. Examples are the number-normalising routine, which tracks whether a '.' was reached while stripping trailing fraction zeros, and the half-width to full-width katakana converter, which tracks whether a character was found in its table. Other classes compare status codes against bare literals too. The switch values should come from one shared, named definition. Readers then see one meaning everywhere, and the values cannot drift apart between functions. Behaviour must stay exactly the same.

Right now the number-normalising code creates `off_i = 0` and `on_i = 1` and starts `dot_sw_i` at `off_i`. When there is a '.', it scans backward. If the scan stops on the '.', it sets `dot_sw_i = on_i` and breaks. Afterwards it does `end_i++` only if `dot_sw_i` is not `on_i`, so a nonzero digit it stopped on is kept and the '.' itself is dropped. The katakana converter declares the same pair of locals again. It sets `found_i` to `on_i` when the character matches an entry in `half_s`, and only then maps the character through `full_s` and the voicing table. Each function owning private copies of 0 and 1 is noise, and it invites inconsistency. Other classes are moving the same way: the error status 5 and the focus-off value -1 are replaced by named constants on the shared helper.

I plan to drop the locals and use shared switch constants, `SW_OFF_0` and `SW_ON_1`. The names carry the numeric value, matching the style of `SW_ERROR_5` and `FOCUS_OFF_M1`. I could turn the flags into booleans instead, and that would read more naturally here. But the surrounding code stores switches such as `sw_err` and `sw_focus` as ints, and a boolean would break that convention for two local cases. Keeping int flags also leaves control flow untouched.

The constants must exist on the shared class this file draws from, with values 0 and 1, so the comparisons keep their meaning. I still need to check that they are declared there and that the names don't collide with anything already present. Both functions should also no longer contain any reference to the old locals. The `c2` index in the converter stays declared outside its loop, because it is read after the break.

Tests should pin down unchanged output. For normalisation, "-007.500" gives "-7.5", ".50" gives "0.5", "100." gives "100", and "100" keeps its zeros. For katakana, a half-width character in the table converts, including the voiced combinations handled through `voice_s`. A lone voicing mark that is not in the table passes through unchanged.